The event screens have no way through the event navigator to reach several destinations they need. The settings screen cannot send the user to the roster or to the event chat. After a moderator drop, the current event cannot be rejoined using its own join details (event id, passcode, name, email). When the presenter leaves, the event screen cannot be closed without first asking for feedback. These cases should go through the navigator so navigation stays in one place. Each one should quietly do nothing when there is no activity or no join information.

Today EventNavigator can open the roster through onRosterClicked and end the event through onEventEnded, which asks for feedback by default. It can also rejoin through onEventRestarted, but only when given a JoinInfo; that path clears the view model store and hands over to appNavigator's rejoin screen. The event session describes its join details as an EventJoinInformation, not a JoinInfo. So every caller that wants to rejoin would have to convert between the two itself, and any fragment that wants to navigate would have to dig out its activity first.

I'll add an overload of onEventRestarted that takes the event's join information and maps it to JoinInfo. The join id is the event id, falling back to the meeting id and then to an empty string. The passcode, join name value and user email carry over. It returns early when the join information is null, so a missing session never starts a rejoin with empty data. A small helper takes a Fragment and rejoins using the session's eventJoinInformation, probably read from the client the navigator already holds. That session could be missing, and the null case covers it. For the presenter leaving, I call onEventEnded with shouldShowFeedback false instead of adding another exit path, so the existing teardown is reused. For the settings destination, a small value type with a withChat flag picks between the chat and the roster. The chat is opened through onChatClicked with the activity's supportFragmentManager, and the roster through onRosterClicked. A null activity returns quietly, because fragments may already be detached.

Tests should pin down four things. withChat true opens the chat and false opens the roster. A null activity or null join information does nothing. The join id falls back from event id to meeting id to empty. The presenter-left path ends the event without the feedback screen. I still need to check the callers in the settings and moderator flows.